The delegate base class and its bindClick helper now use new parameter names and a different generic type-parameter order. This tool-holder's delegates still call bindClick with the old argument names, so they no longer compile. The call sites need to follow the updated signature while keeping click behaviour the same.

Both tool delegates in JDRoomToolHolder, the big and the regular one, wire their click in onCreateViewHolder through bindClick(holder, onItemClick = onItemClick). bindClick appears to have been reworked: the callback argument is now named block, and elsewhere the debounce argument is named wait instead of interval. Because the calls here pass the callback by name, they break. Passing it positionally would also compile, but that relies on argument order. Naming it block matches the other call sites being migrated and keeps the intent clear. The interval default is untouched here, so tap throttling should behave as before. The liveSkinChanged listener and the onItemClick property itself stay as they are.

I should check that these delegates' BaseTypeDelegate type arguments already use the new data-then-binding order, as the keyboard delegates now do. I also need a project-wide search for any remaining onItemClick = or interval = named arguments to bindClick. A small test or manual check should confirm that tapping a tool item still calls onItemClick with the right view, data and position.